The self-handled in-app test in InAppNetworkJobsTest issues the app-level request before the SDK-level request, yet expects answers in an order that depends on how the two jobs happen to be scheduled. It should read naturally: answers arrive in the order the requests are made.

After a sync, the test registers a self-handled listener for APP and collects every answer. It calls getSelfHandledInAppDataForApp(APP, InAppDataRequest(app)) and then getSelfHandledInAppData(sdk, null), lets the jobs run with idle(), and expects the campaign ids "sh_welcome" then null. The expected list follows the call order, so the test assumes each answer reaches the listener in the order its request was made. That assumption is fragile, and the ordering is easy to misread.

I'll issue getSelfHandledInAppData(sdk, null) first, then the app request, and expect null followed by "sh_welcome". I'd rather make the request order match the answer order than loosen the check to an unordered comparison. The order of delivery is worth pinning down, because a listener that receives answers out of order would be a real regression. The part that follows stays as it is: clearing the listener with setSelfHandledListener(APP, null) and requesting again. The other test files get small readability cleanups alongside this.